The blob activity code is hard to follow because several names don't match what the values are. The method that saves a blob's self-evaluation result is called as if it recorded a time and a total, when it actually stores a statement number and a rating. The HTML blob's bridge methods describe their arguments as "available" and "achieved". Short names like `b`, `i` and `blob_id` hide what they hold, and `blob_id` can also be a content chunk id. I want these names to say what the values are, with no change in behaviour, so the self-evaluation and link paths are easier to read and maintain.

Today `BlobActivity.recordTime(int time, int total)` passes its two arguments straight to `SelfEvaluationDao.saveRating(this, blob.chapter, time, total)` and then refreshes the publication through the navigator. Nothing about time is involved. `BlobHtmlActivity.recordSelfEvaluationResponse2` forwards its own pair, named `available` and `achieved`, into `recordTime`. So three layers use three different vocabularies for the same statement number and rating. The assessment path has the same problem: `recordAssessment2(int available, int achieved)` forwards to `recordScore` under names that read like a capacity and a result, which does not tell a reader which one is the score.

The cause is naming alone. The behaviour looks right, so I want a pure rename. I'll call the base method `recordSelfEvaluation(int statementNumber, int rating)`, because that reads like what `saveRating` stores. In `BlobHtmlActivity` the self-evaluation bridge gets `statement, rating` and the assessment bridge gets `score, maxScore`. The critical point is to keep the argument order exactly as it is. I'm relabelling positions, not swapping them, so `saveRating` and `recordScore` get the same values in the same slots as before. I'm assuming `recordScore`'s first parameter is the score and the second the maximum. I should confirm that against its declaration before I commit to `score, maxScore`, or the new names will just be wrong in a different way. I also considered leaving `recordTime` in place as a thin alias and deprecating it. Although it is `public final`, which limits overriding but not calling, probably only the HTML blob activity calls it, so a clean rename is simpler. Still, I need to search the project for any other callers.

The local names get the same treatment. In `startBlob` and `onCreate`, the bundle `b` becomes `extras` and the intent `i` becomes `intent`. In `onLinkFollowed`, the parameter `blob_id` becomes `linkId`. That name matters because the value is tried first as a blob id through `navigator.getBlobById` and, if that throws `NotFoundException`, as a chunk id through `getChunkById`. Calling it a blob id misleads anyone reading the fallback branch that puts it into `EXTRA_BLOB_PAGE_LINK_ID`. Renaming an overriding method's parameter is fine in Java. The interface that declares `onLinkFollowed`, and the one declaring the `...2` bridge methods, may still carry the old parameter names, and it would be worth aligning them too.

I'm leaving the edge cases alone on purpose. `linkHandled` still guards against starting a second child blob. An id that matches neither a blob nor a chunk is still ignored. A missing `EXTRA_BLOB_ID` still throws `IllegalStateException`. The order of the `startBlob` activity selection is unchanged.

A test should pin down that calling the self-evaluation bridge with a given statement and rating ends with `saveRating` receiving that statement and that rating, in that order. It should also check that the assessment bridge hands `recordScore` the score and maximum unswapped. For the link path, a test should cover both the blob-id case and the chunk-id fallback, and confirm that the result extra carries the id that was passed in.